On a fresh install, tapping view or download in the data browser never shows the system storage permission prompt. The app goes straight to its fallback path instead. Users should get the standard permission dialog the first time it is needed, so they can grant access and continue.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, checkStoragePermission only calls requestPermissions if shouldShowRequestPermissionRationale returns true. Otherwise it goes to the else branch, which probably shows permissionDialog2 or points the user to settings. The catch is that shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". So a user who has never been asked is handled as if they had permanently denied, and the system prompt never appears.

I'll add a storagePermissionRequested field to the fragment. The request goes out when that flag is still false or when a rationale should be shown, and the flag is set just before calling requestPermissions. After one request, a false rationale result really does mean a permanent denial, so the else branch keeps doing its job. The flag lives on the fragment instance and is not saved anywhere. A new fragment will therefore ask once more, and if the user chose "don't ask again", the system ignores that request without showing anything. I'm fine with that. A test should check that the first call with no permission triggers requestPermissions with REQUEST_STORAGE, and that a later call with a false rationale goes to the fallback.